The keys used to pass the requested action to event detail screens and to read back their result are typed as string literals ("event-action", "event-action-result") in several activities. A typo in any one of them would silently break delete and edit handling. These keys should come from a single shared definition that every caller uses.

Right now EventListActivity starts the detail screen with the action index stored under the literal "event-action". In onActivityResult it reads the outcome with getInt("event-action-result", -1), so a missing key falls back to -1. StatisticDetailActivity does the same thing with its own copies of those strings, and MainActivity reads the result with its own copy of "event-action-result". Nothing ties these copies to whatever key the detail screens actually use. That means a mismatch would compile fine, and the result would just come back as -1, with no delete-success dialog and no list refresh.

The detail screens appear to be in the BaseFinishActivity family. I'll use its EVENT_NEED_ACTION and EVENT_ACTION_RESULT constants, so the key is owned where it is written and read. I still need to check that the values of these constants match the old literals, so behaviour stays the same. In this file I only swap the keys; the -1 default and the ACTION_RESULT_DELETE_EVENT branch stay as they are. StatisticDetailActivity and MainActivity also need to import BaseFinishActivity. A good test opens an event from the list, deletes it, and confirms that the list refreshes and the success dialog appears.